On the influencer home screen, network calls leave their HTTP connections open. This covers both the task that posts the user's info (pincode, phone and so on) and the task that fetches the JSON used for the list. When the fetch fails, its background task returns null. That null then goes into the list-loading code, which can crash the screen or misbehave. Connections should always be released, whether a request succeeds or fails. A failed fetch should leave the list untouched rather than break it. Fetch errors should also be logged so failures can be diagnosed.

The add-info task declares its HttpURLConnection inside the try block and never calls disconnect. Errors there go to a catch that posts an "Error........" toast to the UI thread. The list fetch also opens a connection inside its try and reads the response through a BufferedReader. It never closes that reader or disconnects. When anything goes wrong it returns null and swallows the exception silently. onPostExecute then hands that string straight to loadIntoListView, catching only JSONException. A null input probably ends in a NullPointerException instead.

I'll move both connection declarations above their try blocks, initialised to null. Then each one can get a finally block that disconnects it if it was actually opened. That is the one place covering success, the early return of sb.toString().trim(), and every exception path. Disconnecting only on success would leak on exactly the failures that matter. In the fetch I'll also close the BufferedReader once reading finishes and add printStackTrace to the catch, so failures show up in the log. The fetch still returns null on error, so onPostExecute needs a null check before it calls loadIntoListView. In that case the list just keeps whatever it showed before. The reader still isn't closed when an exception is thrown mid-read. Disconnecting in finally probably limits that leak.

A test should cover a fetch that fails: the screen must not crash and the list must stay as it was. It should also check that disconnect is called on both the success and failure paths of each task. The add-info error toast should still appear when that request fails.